A user can go through the registration screens twice for the same e-mail address. If they finish the second pass first and then return to the password screen left over from the first pass, that stale screen can still appear to succeed. The server refuses the address, so the app should show the error toast and never the "registered" message.

The password screen reached from RegisterActivity probably shows the register_success toast without checking whether the server accepted the request. It may treat any reply as success, or it may not map this refusal to user_pwd_error. That holds up when the address is new, but not when the address was taken after this screen opened. I need to trace how that screen handles the server's answer. The fix belongs in the success and failure branch there, and the earlier checks should stay as they are.

To pin this down, I want an AccountTest case that recreates the race in order. It starts registration, gets the code, clicks register_tv and keeps the intent for the next screen without opening it yet. It then registers the same address through the existing register helper. It calls ShadowToast.reset so that helper's own success toast doesn't count. Finally it starts the kept intent, enters a new password, waits until the latest toast is user_pwd_error, and asserts that register_success never showed. The address uses System.nanoTime so runs don't collide. I should also confirm that assertFalse is imported in this test class.